The binding class for the item error layout does not satisfy its ViewBinding contract. It keeps no root view and cannot return one, and the bind method builds it with no arguments. Callers need it to expose the inflated ConstraintLayout as its root so the layout can be attached and shown.

Right now ItemErrorLayoutBinding declares that it implements ViewBinding, but it has no field for the root view, no constructor that takes one, and no getRoot override. Its bind method already casts rootView to a ConstraintLayout; the comment there notes that a non-ConstraintLayout root throws ClassCastException. It then discards that layout and calls a no-argument constructor. This probably does not compile against the interface, and even if it did, nobody could reach the inflated view.

The fix follows the usual view-binding shape: a private final @NonNull ConstraintLayout rootView, a private constructor that stores it, and getRoot returning it with the narrower ConstraintLayout type. bind then passes the cast layout into the constructor. Keeping the constructor private makes the static inflate and bind methods the only way to create an instance. The layout has no child views with ids to bind, so only the root is needed. In the same pass, other binding classes are gaining setVariable overrides, and most of them are also getting their field-change callback renamed to onFieldChange. A test should inflate the layout and check that getRoot returns the same ConstraintLayout instance.